On the drawing board, a stroke or shape can vanish from the cached drawing once the finger lifts. Also, after the view is resized, the new backing bitmap starts empty, so existing strokes disappear. Finished strokes should stay visible after release and after a resize.

When the size changes, the view builds a new `drawBitmap` through `createCanvasBitmap(viewWidth, viewHeight)` and does nothing else. The strokes already in `strokes` are never painted onto the new bitmap, so they only come back if something else repaints them. On ACTION_UP, for both freehand/eraser paths and the other shapes, the stroke is added to `strokes` and then the release point is appended with `currentShape.addPoint(p)`. Then `invalidate()` runs and the shape is sent. The completed shape is probably never committed to `bitmapCanvas`. If `onDraw` shows the bitmap and only previews the in-progress shape, the finished stroke gets lost.

My fix is to draw `currentShape` onto `bitmapCanvas` right after adding the final point and before invalidating, in both branches. After the bitmap is created in the size handler, I'll call `redrawAll()` to rebuild from `strokes`. Replaying from the stroke list is simpler than copying or scaling the old bitmap. I still need to check that `redrawAll` uses the newly assigned canvas and that `onDraw` doesn't also paint the finished shape a second time. A test should resize the view with strokes present and release a shape, then confirm the bitmap holds both.